The tile menu's item binding does not build against the app's current helpers. It imports the image placeholder extension from a package that is probably the wrong one, and it calls an extra request-conversion step before it. It assigns the card corner radius a value of the wrong type and uses a view-visibility helper that does not fit. Tiles should compile and render as before: rounded corners, background image or colour, optional icon, and an aligned title.

Today the binding sets the card's radius straight from ModelConverters.dpToPxSystem(model.level). That call probably returns an integer pixel count, while a CardView radius takes a float, so I convert it with toFloat(). An explicit conversion keeps the dp-to-pixel meaning described in the comment. I do not change the converter itself, because other callers may depend on its return type. For the room image, the code loads through GlideHolder, calls asRequest(), and then calls applyImagePlaceholders imported from images. I import the extension from app.question.mapping instead and chain it directly after load(src). That is probably where it is defined for the builder that load returns, so the asRequest() step goes away. I still need to confirm that the placeholder and error images it sets are the same ones the tiles used before.

The icon and the background-colour tile both call ViewUtils.showClipped. I replace those calls with ViewUtils.show. I should check whether anything relied on clipping there, for example the icon's corners inside the card. The rest stays as it is: the null-room branch still clears both the URI and the bitmap for recycled views, and the constraint changes still run when a teacher icon is present. A test should pin down four things. The corner radius equals the pixel value of level. A tile without a room keeps no stale image. A tile with a teacher shows the icon with the title constrained below it. An unparseable colour falls back to white.